In the onClick handler of LightRemoteFragment, the tagged key string is held in a one-letter variable named s. It is read from the view's tag, possibly resolved through keyMap, sent, and checked against the number keys. The bare name makes the handler hard to follow. A descriptive name is wanted, with behaviour left exactly as it is.

The handler casts v.getTag() to a String and stores it in s. It bails out if s is empty. For tagged views it may flip lightSwitcher's displayed child. If the string contains ViewHelper.TAG_PREFIX, it replaces the string with the key name from keyMap.getByKey. It then calls sendKey and reports a type 10 analytics event, choosing numKey or homeKey depending on whether KeyCodes.numberKeys contains the string. The variable starts as a tag and is reassigned to a key name, which is what makes s opaque. I'm renaming it to key, since both the slot tag and the resolved name identify the key being pressed.

The variable is local, so nothing outside onClick changes. The part of the handler not in view, around the power-key switching, still needs a look for any other uses of s, so none are missed. I'll keep the single reassigned variable rather than splitting tag and resolved name into two, to keep the edit a pure rename. Existing behaviour tests on sendKey arguments and analytics reporting should pass unchanged.